The field on Role named portraitIndex does not hold a portrait. It holds the packed sprite number for the player's active pet. That misleads anyone reading the drawing or network code. Rename it, and its related fields, so each one says what it actually stores.

Role.portraitIndex is read from the stream in Role's decode path and in the server connection's role update. Item also writes it when a pet becomes active, where it gets the pet item's level. Its value is split into hundreds and remainder, and the remainder goes to ResourceData.ensureLoaded. Actors uses it to decide whether a first trailing figure is drawn. So it is the pet's sprite code, not a portrait. Calling it petSprite fits that use. Only the name changes: read order, the greater-than-zero check and the modulo 100 all stay as they are.

The same confusion affects nearby fields on the actor state. spriteId, expanded, width/height and gridX/gridY really mean escort sprite, escort present, escort position and pet position. I rename those together (escortSprite, hasEscort, escortX/escortY, petX/petY) and do the same for maxLevel as stepSize. Every reference across the project needs updating, and a full build should find any I miss. A useful test checks that a role read from the stream still triggers ensureLoaded for petSprite % 100 when the value is positive.